A PickListFilter loses its settings whenever it is copied or written out and read back. A clone made with makeClone comes back with only the defaults, and a filter that goes through Java serialization keeps only its version. The user filter and the pick list type are gone in both cases. Code that clones or persists a filter then silently queries with the wrong user and the wrong list type. Cloned filters, and filters restored from a stream, should keep the same user filter and type as the original.

Right now makeClone builds a new PickListFilter and calls init(f), but init is empty. Its own Javadoc says there is nothing to copy, so the clone carries only constructor defaults. writeExternal writes only ivVersion, and readExternal reads only ivVersion. typeList, ivUserFilter and ivSAPBean all fall back to their defaults after a round trip. That is the whole cause. Nothing is broken deeper down. The copy and stream code simply never got the fields.

For the clone, I'll have init copy typeList, ivUserFilter, ivSAPBean and ivEngine from the other filter. That way makeClone gives a usable copy. The SAP bean and engine are shared by reference rather than deep-copied, which is probably what callers expect of a filter pointing at the same backend. For the stream, I'll write ivUserFilter with writeUTF and typeList with writeInt after the version, and read them back in exactly that order. I'm not serializing the SAP bean or engine. They are probably not plain data, and the existing comment warns that only serializable variables may follow, so after reading, the SAP bean keeps its constructor default.

There are a few edge cases. writeUTF throws on null, so I need to check that ivUserFilter can never be null at write time, probably from its constructor default or its setter. Older serialized filters hold only the version string, and reading them with the new readExternal would hit end-of-stream. Any persisted filters would need a look. I'll update the comments near makeClone and the two stream methods to match. The test should set a user filter such as "BATCH" and type 2. It should then check both values survive makeClone and an ObjectOutputStream/ObjectInputStream round trip.